The helpers for building and quoting device commands, used by classes like AgingTimeSetup, sit under ProductInfo, a name that suggests product metadata and not command handling. Move every caller to the device-utilities class so the command-building code reads clearly and lives in one consistently named place.

In AgingTimeSetup.generateDelta, each command goes out through ProductInfo.addCommand. There are three cases. When agingTime differs, the new value is sent. When the base switchAgingTime is non-zero and the target is zero, a "no" form built from the base value is sent. When switchAgingTime differs otherwise, the new value is sent. After that, super.generateDelta adds the static MAC entry changes. None of this logic needs to change. Only the class that owns addCommand changes, to AsdmDeviceUtils, so the ordering and the conditions stay exactly as they are.

This is a mechanical rename across the project. I also update addCommands, addSubCommand, quote, toInt, execute and getProductName in the other callers, and swap the imports. AgingTimeSetup may need an import too, unless it already sits in the same package. Before finishing I still need to check that no ProductInfo references remain. A test should confirm that the delta output is unchanged for all three aging-time cases, including that the base value is used in the "no" command.